The scroll-to-the-end-and-settle step that asks a list for its next page is written out twice, once in the articles tests and once in the game catalogue tests, with identical bodies. Any test class that needs paging should use one shared version so the duplicates cannot drift apart.

Today ArticlesTest has a private loadMore(RecyclerView), and GameCatalogueTest has a private loadMore(Activity) that finds the shown lRlv list and then repeats the same three steps inline. Those steps scroll to the last adapter position, idle the main looper for 100 ms, and call onScrollStateChanged with SCROLL_STATE_IDLE. Both classes extend AppTest, which already provides idleFor, so AppTest is the natural home for a single loadMore(RecyclerView). It needs the RecyclerView import there.

ArticlesTest can simply drop its private copy. In GameCatalogueTest I keep the Activity overload as a one-liner that casts the shown view to RecyclerView and delegates, so its call sites stay unchanged. An empty adapter would scroll to -1, but that was true before as well, and I leave it alone. No new test is needed. The existing paging tests in both classes should pass unchanged, and that confirms the two behave the same.